On the coin overview screen, every social link of a coin becomes its own chip, so coins with many links get a long, crowded row. The coin's categories are not shown at all, which leaves no way to jump from a coin to the other coins in the same category. The overview should show at most three link chips followed by a "+N" chip that opens the coin's links sheet with everything. It should also show the coin's categories in the same style: the first three as chips, then "+N". Tapping a category opens that category's coins, and tapping "+N" opens all of them.

Right now `bindLinks` asks `CoinLabels` for the coin's social links, clears `binding.linksLayout`, and adds one `AppCompatTextView` per link. Each tap calls `openUrl(requireContext(), link.url, false)` directly. There is no cap on the count, and the links sheet with explorers can't be reached from this row. `bind` calls `bindCoinHeader`, `bindCoinPrices` and `bindLinks`, and nothing reads `coin.categories`. So the fix is a cap plus an overflow chip for links, and a new categories row.

I don't want two different click paths, one for real links and one for the overflow chip. So I route every chip through `CoinOverviewClickAction`, built with a showAll flag, the fragment, the payload (a `CoinLinkModel` or a category name) and an int. I pass 1 for links and 0 for categories; that value probably tells the action which kind it is handling, so I still need to check what it does with it. A link chip opens its link, the summary chip opens the links sheet, and category chips behave the same way for categories.

The "+N" entry for links is a `CoinLinkModel` whose only non-null field is the "+N" name. Because of that it must only ever go down the showAll branch and never be opened as a URL. A small `chip(text, action)` helper builds the text view with the same padding as before, so both rows look alike. With that in place the `openUrl` import is no longer needed here.

For categories, `bindCategories` clears `binding.detailsContainer`. If `coin.categories` is null or empty it stops there, so no empty row is left behind. Otherwise it adds a `LinearLayoutCompat` with the id `row_coin_overview_categories`. That id has to exist as a resource. `addCategoryChip` finds the row again by that id and quietly returns if it isn't there. Clearing the whole details container on every bind keeps a rebind from stacking rows. It does assume nothing else lives in that container, which I still need to verify against the layout.

The limit is a single companion constant set to 3, used by both rows, and "+N" appears only when the count is strictly greater than that. So exactly three items produce three chips and no summary chip. Links are hidden with `View.GONE` when there are none, as before.

For tests, I'll pull the "open home, tap a top coin, pick the Overview tab" steps out of the chart test into a helper that takes the row index. Then I can open a coin whose backend data has five categories. The test should check that the categories row appears with three category chips followed by "+2". It should also check that tapping a category chip opens that category's coins, and that tapping "+2" opens the view listing all five. A similar check for links, three chips plus "+N" opening the links sheet, would be worth adding if the test data has a coin with more than three links.